In the adapter's getView and setImageSize, local variables and parameters are named mImageView. The m prefix means a member field in this codebase, so these names mislead readers. They should follow the local naming convention, with no change in behaviour.

Inside the adapter, getView finds the photo ImageView and stores it in a local called mImageView. It then passes that to setImageSize, whose parameter has the same name, and hands it to ImageloaderUtil.loadCorners. The class also has real fields such as mInflater and mContext that use the m prefix. Giving a method-local variable the same prefix makes it look like adapter state, and that is confusing in a getView that already inflates a fresh view on every call. I'll rename both the local and the parameter to imageView.

This is purely a rename. Sizing, loading and the inflate-every-time behaviour stay exactly as they are. I'm deliberately not fixing the ignored convertView in the same change, so the edit stays reviewable. The other spots to touch are the setImageSize and loadCorners calls in getView and the setLayoutParams call inside setImageSize. Nothing outside these two methods refers to these names, so no other code changes. No test is needed beyond confirming it still compiles and the grid renders the same.